Upload and media status codes are passed around as bare integers such as 0, 1, 2, 3, 5, 7, 13 and 14. Senders and receivers across screens, workers and the transfer listener have to agree on what each number means. The meanings should be clear wherever a status is sent or checked, so the two sides cannot drift apart unnoticed.

In MainActivity, the upload status observer checks `status.first == 1` to decide whether to push an uploading Media item into the media library fragment. The bare 1 only makes sense if you already know it means "media in process". The same numbers appear in several places. MediaUploadViewModel's isInProgress treats 0, 1 and 2 as in progress. TransferProgressListener broadcasts 1 and 3. DraraVikSelectMediaActivity switches on 0, 1, 2, 3 and 5. ViewMediaActivity and the bulk workers put 7, 13 and 14 into the "status_code" extra. A typo or a renumbering in any one of them breaks the others silently.

I'll use the shared named constants in core.constants.MessageStatus at every site, so each sender and receiver reads the same source. Here that means comparing against MEDIA_IN_PROCESS. The values must stay the same as the old literals, because broadcasts and bundles still carry plain ints, so behaviour should not change. A test should pin each constant to its old number and check that an in-process status still adds the uploading item here. I should also look for any remaining literal status codes elsewhere in the project.